The invite screen is hard to read and maintain. Its status-bar setup goes through a class called `ij`, and the tab strip is driven through methods named `a` and `b`, so nobody can tell what the calls do. The back-button listener uses a generic class name that other screens also use. I want this screen to use the real status-bar library class and clearly named tab-layout methods, with a back listener specific to this screen. It should match the other screens being cleaned up the same way, and its behaviour should not change.

Right now `initView` wires the header's left icon to a `BackClickListener` and builds three tabs into a `TabPagerAdapter`. It then binds the tab strip with `binding.tabLayout.a(viewPager, tabTitles)` and loads the invite list. `startLoader` styles the status bar through `ij.k(this).l(android.R.color.white).e(true, 0.2f).l()`. When the list arrives, `onResponse` relabels positions 0 and 1 through `tabLayout.b(i).setText(...)` with the member and activated counts. The behaviour looks fine. The problem is that `ij`, `a` and `b` say nothing about what they are.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.k(this)` in place of `ij`. I'll keep the chained `l`, `e`, `l` calls and their arguments exactly as they are, as the nickname screen does in its own `startLoader`. For the tab strip, `setViewPager` replaces `a` and `getTitleView` replaces `b`. The call sites keep their arguments and positions. I'm not rewriting the status-bar chain into more descriptive methods, because the goal is clarity without any risk to behaviour.

The back listener becomes `BackClickListener6`, following the per-screen numbering the other fragments get (`BackClickListener7`, `11`, `12`, `13`). The generic name probably clashes across screens. I still need to confirm that `BackClickListener6` exists and pops this fragment the same way. I also need to check that the tab layout really exposes `setViewPager` and `getTitleView` with these signatures.

The order the tabs are added in `initView` matters. Positions 0 and 1 must stay the member and activated tabs, and the third tab keeps its title. A check should confirm that the back icon still closes the screen and that the status bar still gets the white colour. It should also confirm that, after loading, the first two tab titles show the counts in the same text format.